In the flatMap-style operator of EventStream, inner task subscriptions are never tracked. Disposing the outer stream leaves inner tasks running, and an upstream error is not forwarded downstream with cleanup. Disposal and errors should tear down every active inner subscription and report the error exactly once.

Today the inner TaskObserver's onSubscribe throws away the Subscription it is given. As a result, the outer observer cannot cancel inner tasks when it is disposed, and they keep running and may deliver results afterwards. The outer observer also has no onError override of its own here. An upstream failure probably goes through whatever default the base class has, and that default does not cancel inners. My fix is to keep every inner subscription in a concurrent set, since inner callbacks can arrive on other threads. dispose() then calls super.dispose() and disposes every tracked inner.

There is a race: an inner may subscribe after the outer is already disposed. To handle it, onSubscribe adds the subscription to the set and then checks disposed, disposing the subscription right away if it is set. Because it adds before checking, a concurrent dispose either sees the subscription in the set or is seen through the flag. Disposing twice has to be harmless. onError uses the disposed guard so the error reaches downstream only once. Tests should cover three cases: disposing cancels pending inners, an upstream error cancels inners and emits once, and an inner that subscribes late gets disposed.